The test harness for the emulated MIDlet can only start the game and press single keys, which is not enough to exercise the game end to end. I want tests that go from a fresh boot through the sound prompt and title to the main menu, pick entries there, and then play whole matches in free play and story mode by accepting whatever each screen offers, until some condition holds. Tests also need to read internal state and the saved record. Timeouts should fail with a short message, not a dump of every thread. Full matches matter because they reach hand-scoring and computer-play code that the current tests never touch.

Right now `boot()` starts `Headless` with an in-memory record store and returns nothing, so every test has to call `await` itself just to know the game is up. `await` polls `GameMain.currentScreen` for up to ten seconds, and on timeout it prints the stack of every live thread to stderr before throwing. `press` goes through `key`, which sends `keyPressed` and then `keyReleased` to the `GameView` canvas and then calls `settle`. `next` presses a key and polls until the screen object changes. `soft` fires the left or right command directly.

The first thing I want is a boot that returns the first screen. That is the sound prompt, a `DialogScreen`. A second entry point should also answer that prompt and the title with FIRE and hand back the main menu. Every game test starts there, so it belongs in the harness. Picking a main-menu entry is always the same steps: press DOWN the right number of times from the top, then FIRE and wait for the next screen. I'll make that a helper too. The "wait until the screen is no longer this one" loop inside `next` has to stand alone. The story test closes the intro with a soft key, not a press, and then has to wait for the screen after it. So I'll pull that loop out, and `next` will call it.

I'll make `press` send only `keyPressed` and then settle. A tap in these tests is meant to be one game action. The release half is probably either ignored by the canvas or handled again, and I'd rather the helper not rely on what `GameView` does with it. That leaves `key` with no callers, so it goes. The thread dump on timeout also goes. It buries the one useful line, "expected X but the screen is Y", under pages of JVM threads.

The large addition is an autoplayer. It should loop until a given `Callable<Boolean>` returns true, and throw with the current screen once a time budget runs out. On a `BattleScreen` it should press FIRE only when the player has to act. I read that as `stage == 2`, or the private `canvasFrames` counter being 9, 10, 14 or 15, which I take to be the result-board and target-pick frames. On a `TurnScreen` or `ChoiceDialog` it always presses FIRE, and it sleeps 100 ms between polls. Pressing FIRE blindly on every battle frame could skip animations or feed input at the wrong moment, which is why it checks the frame first. Reading `canvasFrames` needs reflection, so I'll add a small int-field reader. The tests can use it for `menuIndex` and `cursorCell` as well. I'll also add a reader for record 2 of the "jms" store, so save contents can be checked without going through game code.

Full matches are what make this worth it. Playing them drives the computer seats through `TileHand`. The hand-type bound there compares `idx` against `nStraight` alone where it needs `nFlush + nStraight`. The priority loop never records which `resultKind` it picked. The special-tile count scans only `tileCount` slots, even though strategy 1 hands leave holes across all 13. Those fixes come with this work.

The tests should pin down the following. Free play: exactly one seat empties its hand, the computer seats end under 13 tiles, the four chip totals still add up to 4000 and seat 0 is no longer at 1000, and the pause menu's wrap to its last entry works. Story mode: the intro leads to the character wheel when nothing is saved, item and map menus wrap, map cursor moves are limited to neighbouring cells, and after the battle the saved row data matches the chips the player won. The budgets are 300000 ms per match and 120000 ms for reaching the player's turn.